The steps screen's registration is moving from the steps registrar to the shared components registrar, which now joins the build. The permissions test builds its screens host without the shared registrar, so the steps screen it opens would have no registration. The test's screen setup needs updating so the flow can still run end to end.

PermissionsTest builds a ScreensHost from a set of registrars: the FRW steps registrar, StepsNavigationRegistrar with the app-won't-work and done factories, PermissionsScreenRegistrar and main. StepsNavigationRegistrar is dropping its own registration of StepsComponentScreenParams, along with the ServicesTurningOnScreenKey navigation host it set up. It now registers the tag connecting screens instead. The steps screen is handed to SharedComponentsNavigationRegistrar, which takes two ScreenFactory3s, one for tag connection and one for owner contact creation. Without that registrar in the set, the host probably can't resolve the steps screen, and the permissions flow fails.

I add SharedComponentsNavigationRegistrar to the set with two lambdas that call error("not opened"). This test never reaches tag connection or owner contact creation, so a stray navigation there fails loudly. That matches how MainScreenPermissionsHostTest and ServicesTurningOnTest stub it. Building the real factories would drag in dependencies this test has no use for. The test should still walk through the steps screen to the permissions and done steps as before.